Several spots in the video-list activity declare a local on one line and assign it on the next. This happens for the grid column count, the Intent built to return to the main menu, the Intent that opens the player, and the favourites list. Related code elsewhere in the app has the same kind of noise. It makes the code harder to read and draws static-analysis warnings. The wanted outcome is tidier code with behaviour left exactly as it is today.

In ListadoVideosActivity, nColumnas is declared and then set to 1 before being passed to the GridLayoutManager. In onBackPressedMethodContent and abrirVideo, an Intent is declared bare and then assigned. In guardarVideoFavoritos, lista_fav is declared and then given a new ArrayList. Nothing reads any of these variables between declaration and assignment, so folding each into an initialised declaration cannot change behaviour. I'm keeping the variables rather than inlining them. Each Intent is used again right away, for flags and extras or for startActivity, and lista_fav is used further on. The one-column comment still reads well attached to nColumnas. I could turn nColumnas into a constant, but that goes beyond a cleanup, so I leave it as a local.

The same tidy-up applies to the other files. MenuPrincipalActivity.abrirListaVideos has the same split Intent. ExitDialog.start keeps a thread variable only to call start on it. RVAdapter_videos.onCreateViewHolder stores the holder only to return it. ReproductorVideosActivity wraps an int in String.valueOf inside a string concatenation, which is redundant. None of these edits touch flags, extras, ordering or log text. No new test is needed. Existing behaviour should still hold: going back still reaches MenuPrincipalActivity, the player still gets "pos", and favourites are still saved.